The app's shared helper class lives under the Android support library's package, android.support.v4.b, with the unclear name a_2. That makes it easy to mistake for library code and hard to find. It should live in the app's own utilities package under a readable name.

Right now the helper is called from all over the app. Some callers import android.support.v4.b.a_2, and others use its fully qualified name inline, as in MainCertCheckRunnable, CameraController and the share listeners. Because the class sits in the support library's namespace, it could clash with or be confused for library classes. I'll move it into com.baidu.supercamera.utils and name it Utility. I'll keep every method name and signature as they are: a, b, c and p, including the overloaded a variants that take an editor, preferences, a context with a path, a float or a boolean. Behaviour then stays the same and every call site becomes a mechanical swap. Splitting the class by topic would give clearer names, but it would change many signatures at once.

The fully qualified call sites need care. Dropping an import won't break them at compile time, but they still point at the old package, so each one has to be found and rewritten. Compiling after the old class is gone is the reliable check. Any build or shrinker configuration that names the old class probably needs a look too. The existing test moves with the class into the new package and keeps checking the same thing: after a list is stored under a key, storing null under that key leaves the original list readable.